The lodging product card handler, and many other files in the app, wrap GraphQL input fields using a type imported as `ya.w0_2`. The name says nothing about what it is, so anyone reading how `PrimaryPropertyCriteriaInput`, `SearchOfferInput` or `ShoppingContextInput` are built has to chase the import to learn that these are optional GraphQL input values. We want these call sites to refer to Apollo's `Optional` type by its real name, consistently across the codebase, so the code is readable and reviewable. Runtime behaviour and the requests sent must stay exactly as they are.

Right now `PackageUDPLodgingProductCardHandler` imports `ya.w0_2` and calls it in two forms. `w0_2.a.a()` is the fallback for `dateRange` when `propertyNaturalKey` is null. `w0_2.a.b(...)` wraps `shoppingPath`, `guestRatings`, `propertyName`, the modified search criteria, `searchOfferInput` and `shoppingContextInput`. These are the optional input slots of Apollo-generated input classes, so the wrapper is almost certainly Apollo's `Optional`, with `a.a()` probably producing the absent value and `a.b(x)` a present one. The name `w0_2` hides that, and that hiding is the whole problem.

The simplest fix is to import `com.apollographql.apollo.api.Optional` in place of `ya.w0_2` and change only the type name at each call site. I keep the member accesses `.a.a()` and `.a.b(...)` as they are. I could rewrite them into more idiomatic forms, but that would risk changing which factory runs, and for now the aim is only that the type reads correctly, not that behaviour changes. Other files follow the same rule and keep whatever members they already use, such as `Optional.b(...)` in `LodgingCardInteractionHandler` and `Optional.c_2(...)` in `LodgingListSearchResults`. Comments that mention `w0_2.b` get updated too, so they don't point at a name that no longer appears.

The edge case I care about most is the null path. When `propertyNaturalKey` is missing, `dateRange` must still get the same absent value as before, not a present-but-empty one. In the same way, `guestRatings` and `propertyName` must still be sent as present empty strings when `primerDetails` is null. Since every expression keeps its shape, this should hold. The data class `WarmStartNameQueryParams` changes its field type from `w0_2<String?>` to `Optional<String?>`, and any callers that build it need to compile against that type. I still need to search the project for any other `ya.w0_2` imports, so no file is left half-converted.

Compiling proves most of this. A useful test builds the room details and reviews inputs from a primer both with and without a `propertyNaturalKey`. It should assert that the `dateRange` fallback is the absent value, and that the search offer and shopping context fields are wrapped as present and carry the expected contents.